FileListCallback and its sibling callbacks extend and implement short, opaque types (be.h, ae.p_2, pd.k) and import FileUtils2 from a package that does not match its role. These should point at the real Kotlin lambda, function and Unit types and the current FileUtils2 location, so the callbacks read clearly and compile against a consistent set of names.

FileListCallback today extends be.h and implements ae.p_2. Its invoke builds a local unit from pd.k.a and switches on kind: kinds 0 and 3 or more read the arguments as a list and a number, and kinds 1 and 2 read them as a storage name and a file list. It imports FileUtils2 from app.handlers, while StorageRootSelector and StatusTextCoroutine import it from mail. FileUtils2 should live in one place, app.util3, and every caller should import it from there. The short names are unclear to a reader. What the code does with them says what they mean: a two-argument lambda base, Function2, and the Unit singleton.

So I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the unit to kotlin.Unit.INSTANCE, and I leave the switch logic alone. The same rename has to happen together in StorageRootSelector, StorageSelectionHandler, StorageSelectionHandler2, ScanResultCallback and StatusTextCoroutine. Otherwise some classes would still refer to the old names while others use the new ones. StatusTextCoroutine also needs its coroutine types renamed, and StorageSelectionHandler2 its logger call. The comment there still mentions kg.a_2.c and probably needs updating. A test should check that each kind still returns Unit and still sends its arguments to the same handler.